Across the prompt UI classes, the lambdas check their receiver and parameters for null and return Kotlin's unit value through helpers with unclear names like I2.l_2.e, I2.l_2.a and s2.n_2.a. Someone reading LazyRowContent or its siblings cannot tell what these calls do. Each call should use the standard Kotlin runtime API it stands for, so the code reads plainly. Behaviour must stay the same.

In LazyRowContent.l, both switch branches cast scopeArg to v.h_2, pass it to I2.l_2.e with the name "$this$LazyRow", build the item content for the primary or secondary list, and return s2.n_2.a. In the sibling classes, I2.l_2.e takes a value and a parameter name in the same way, and I2.l_2.a compares two objects in AnimatedPromptContent. So I read e as Kotlin's parameter null check, a as the null-aware equality check, and s2.n_2.a as the unit singleton. I plan to swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add the import for kotlin.jvm.internal.Intrinsics. I could also rename the wrapper classes themselves, but these are well-known runtime entry points. Naming them directly is clearer and keeps the code the same shape.

Nothing else in the row lambdas changes. The parameter-name strings, the shared items list that the count, key and content type read, and the reversed kind passed to ImageSearchResultContent all stay as they are. The same replacement has to go through every file in the package that uses the old names: LazyListContent, CategorySection, PromptListBodyLambda, SlugSelectionHandler, PullToRefreshContent, PromptClickHandler2 and AnimatedPromptContent, plus any others found by a search. Callers that compare the returned value against the unit object should still work if s2.n_2.a really is the same instance, which is worth confirming. A test should pin down that each lambda still returns Unit, that a null receiver still fails with the same parameter name in its message, and that the key-hash write in AnimatedPromptContent still happens only for a new node or a changed value.